On the "mine" tab, a user without a bound phone is only sent to the phone-binding screen after switching to another tab and back. The prompt should appear as soon as the profile first loads and is shown, and only once. Tapping edit-info before the profile loads, or pausing and resuming the screen (even with the stored avatar cleared), should open nothing else. The avatar-upload check should also wait for the new head image to show, not just for the success toast, since the toast can come before the image.

Today the test taps tv_edit_info before the profile loads and checks nothing started. It then loads the profile and checks the level, counters and visibility, and checks nothing started on resume. Only then does it switch to tab 3 and back to tab 4 and find BindingPhoneActivity. So the binding prompt is tied to the tab being shown again, not to the profile loading. I want BindingPhoneActivity to be the first thing started once profile() completes. Right after it, the started-activity queue should be empty, which also proves the early tap on tv_edit_info did nothing while unloaded. The tab round-trip then goes away.

The edge case that matters is showing the prompt more than once. I clear the "avatar" preference and pause and resume the controller, then load the profile again, and assert nothing is started. Whatever triggers the prompt on load must not fire again on every resume or reload. Clearing the avatar is probably what might otherwise make it look like a fresh, incomplete account. The production side probably needs the trigger moved to where the profile result is handled, with a guard so it fires only once. I still need to look at how the fragment decides this.

For the upload, the test currently waits for the toast "上传成功,正在审核请耐心等待!" and then reads img_head's Glide target tag at once. The image update can lag behind the toast, so that read is racy. I will await until the tag, read through String.valueOf so a still-null tag does not throw, contains the server's /files/img/ path, and then assert the latest toast text. That makes the image the thing we wait on and keeps the message check.